The episode-scroll code in the VOD detail screens hard-codes the page size of 40 in several places and writes white as a raw number (0xffffffff in one file, -1 in another). Nothing keeps these values in step with each other. If the page size ever changes, one screen could end up grouping episodes differently from the rest. I want the page size and the reset colour to come from one named source so the screens stay consistent.

In FocusScrollTask.run, the playing position is divided by 40 to pick the page group. Inside the posted task, the position is re-read and taken modulo 40 to find the item within the page. The old holder's text is reset with 0xffffffff. PositionUpdater does the same steps with the same literal 40, except that it writes white as -1. The values agree today, but only by copy. A reader has to know that -1 means opaque white. I'll use a shared page-size constant on DetailScreen in both classes, and Color.WHITE for the colour. I'm not adding a local constant in each class, because that would just duplicate the number again.

The behaviour must stay exactly the same, so the constant has to equal 40. I still need to confirm that DetailScreen.PAGE is 40 and that the adapters lay out pages with that same value. Integer division and modulo keep their current semantics. A position of -1 still gives group 0, and the modulo result is still clamped to 0. The unrelated SDK check in MainActivity moves to Build.VERSION_CODES.KITKAT in the same spirit. A test should fix that position 85 selects page 2 and index 5, that -1 maps to page 0 and index 0, and that the deselected label turns white.